The base fragment's helper for showing a snackbar message is named launchCoroutine. The name describes how it works, not what it does. Every caller that shows a profile, age, or report message reads as if it is starting some generic coroutine. Renaming it to say that it shows a snackbar would make these call sites clear.

In BaseBindingFragment, launchCoroutine(message) launches SnackbarCoroutine on lifecycleScope with Dispatchers.Main, so lifecycleScope cancels it when the fragment's lifecycle is destroyed. Its only purpose is to put a message on screen. In ShowErrorCoroutine, the profile_welcome text is resolved through getString and passed to launchCoroutine, and then the save button is re-enabled. Reading that call, nobody would guess a snackbar appears. The class doc comment repeats the same misleading name. I am renaming the method to showSnackbar and leaving its body and threading as they are.

A rename only works if every caller moves in the same step. That includes DateSetListener, ShowMessageCoroutine, HideSpinnerCoroutine, SnackbarMessageLambda, both ProfileClickListeners, and the comments that mention the old name. Any other callers in the project still need a search. Behaviour should not change, so a test should check that the welcome message still shows as a snackbar and that the save button comes back enabled at full alpha.